Several shared names in the app are misspelled: the HTTP helper class (HttpResqustResult) and a handful of Config constants such as TPEY_INFOR, TPEY_INFOR_SIZE, URL_SELL_LSIT, URL_BUY_LSIT, SELL_VAULE, BOOK_VAULE and BUY_POSTION. Every activity and fragment that makes a request or passes listing data repeats these typos, so the code is hard to search and easy to get wrong. I want them spelled correctly everywhere they are used. The app must behave exactly as it does now: same requests, same stored preferences, same data handed between screens.

The sell list screen uses the misspelled names throughout. It imports and declares its two request tasks as HttpResqustResult. It builds both requests with that class's JSONSuccessfulCallback and JSONFailureCallback. It reads the plate/type preferences through Config.TPEY_INFOR and points the list request at Config.URL_SELL_LSIT. When a row is tapped, it puts the listing value into the detail intent under Config.SELL_VAULE. Nothing here is broken at runtime. The problem is that the misspellings are part of shared names, so every new caller copies them. Anyone searching for "Request" or "TYPE" in the codebase misses these uses.

I will rename the identifiers and leave their behaviour alone. For the helper, that means renaming the class in com.solbelia.utils to HttpRequestResult, along with its file. Its nested callback interfaces keep their names. For Config, I rename the constants themselves: TYPE_INFOR, TYPE_INFOR_SIZE, URL_SELL_LIST, URL_BUY_LIST, SELL_VALUE, BOOK_VALUE and BUY_POSITION.

One alternative is to leave the old class behind as a deprecated subclass or alias. The same option exists for the old constants. I won't do that, because everything that calls them is inside this app. Keeping both spellings would defeat the purpose, since autocomplete would keep offering the wrong one.

The main risk is the values behind the constants, not the names. TYPE_INFOR is used as a SharedPreferences file name. StartActivity writes the types there, including the size under TYPE_INFOR_SIZE, and this screen reads it back. If the string value changed, existing installs would look in a new, empty preferences file, and the plate lookup would quietly fall back to an empty string. SELL_VALUE, BOOK_VALUE and BUY_POSITION are intent extra keys. Sender and receiver both go through the constant, so they stay consistent with each other. Even so, I'll keep the string values exactly as they are so nothing that stores or compares those keys changes. The two URL constants must keep the same addresses. In short, only the Java identifiers change and every literal stays the same.

Everything else must follow in the same change, or the build fails. That covers BuyActivity, BookingFragment, StartActivity and Config itself. It also covers whatever reads these extras on the detail screens, which probably uses the same Config keys, and any other class that creates the HTTP task. Searching the whole project for each old spelling is the reliable way to find them. The code that cancels any unfinished task before starting a new one stays as it is. So do the callback bodies and the handler messages.

For checking, a clean compile plus no remaining hits for the old spellings covers most of it. Beyond that, a test should confirm that the Config string values are unchanged for the renamed constants, especially the preferences name and size key. It should also confirm that the list requests still go to the same URLs. Finally, tapping a sell, buy or booking item should still deliver the value and position to the detail screen.